The second parameter of `getPermissionDescription` is named and documented as a permission group, but the method looks up a single permission by name. This misleads callers into passing group names. The name and Javadoc should say it takes a permission name.

Right now `getPermissionDescription(PackageManager, String permissionGroup)` passes its string straight to `packageManager.getPermissionInfo` with `GET_META_DATA` and returns the loaded label. On `NameNotFoundException` it prints the stack trace and falls back to the empty string it started with. A comment inside the method admits the argument must be a permission name "whatever the parameter is called". So the mismatch is already known and only papered over. The fix is to rename the parameter to `permission`, update the `@param` tag and realign the Javadoc, and drop the excuse from the comment while keeping the note that an unknown name gives an empty string, never null.

I considered the other route the name suggests: switching to `getPermissionGroupInfo` so the method really handles groups. That would change behaviour for every current caller that passes permission names, so a rename is the right fix. Java parameter names are not part of the call signature, so callers compile unchanged. I should still probably check call sites for any that actually pass group names. A test should pin down that a known permission returns its label and that an unknown name returns an empty string.